The web screen shows only the page in its WebView and has no title bar, unlike other screens. WebActivity should show a title bar above the page, and the activity code should be able to reach that bar through its data binding, just as it reaches the web view.

Today ActivityWebBindingImpl registers only R.id.web_view in sViewsWithIds, at index 1. It asks mapBindings for 2 slots and passes bindings[1], cast to WebView, to the abstract ActivityWebBinding constructor. Once the layout gains a com.dalnevik.commons.view.title.TitleBar with id title_bar, the binding has no field for it. The activity would have to look it up by hand.

I'm following the usual data-binding pattern. title_bar goes to index 1 and web_view moves to index 2, and mapBindings now gets 3 slots. The constructor passes the TitleBar from bindings[1] and the WebView from bindings[2], matching the order of the new parameters in ActivityWebBinding. Each index, the cast and the slot count have to agree, or the cast fails at runtime. The layout XML must really contain both ids, and WebActivity still needs a look at where to set the title. A test should inflate the binding and check that titleBar and webView are both non-null and of the right types.